On the happiness card buy-detail screen, a balance payment is treated as final as soon as the balance pop reports success. Alipay and WeChat payments are different: their log_id is later sent back to the server for confirmation. The balance flow can now return a log_id as well. A successful balance payment should then be confirmed the same way, so the screen reflects the server's confirmed result and not just the pop's report.

Today onSurePay closes the dialog and branches. Alipay and WeChat request a pay code, and onLoadPayCodeSuccess stores the log_id that getOrderPayResult later sends for confirmation. BALANCEPAY skips that. It opens the balance pop, which is built once in setup with this activity as its listener. On success the pop calls inputSuccess(), which shows "支付成功" and runs onExchangeData(). The doc comment on onLoadPayCodeSuccess states the old assumption that balance payments need no log_id because the balance request settles the order. That assumption no longer holds, since the balance path can now hand back a log_id.

I plan to add an inputSuccess(String log_id) overload. It stores the id in the activity's log_id field and calls getOrderPayResult(), so balance payments run through the same confirmation step as the other two methods. I am leaving the no-argument inputSuccess() in place, because other callers may still use it. Routing balance through onLoadPayCodeSuccess would be wrong: it belongs to the pay-code response, and balance never requests one. I will update both doc comments to say that balance sets log_id in inputSuccess.

The pop's listener probably gains this overload, so other listeners need at least an empty version. LeadCardMyBuyFragment and LeadCardDateActivity are two of them, and any others still need a look. A test should pin down that a successful balance payment carrying a log_id triggers getOrderPayResult with exactly that id. It should also check that the Alipay and WeChat paths still take their log_id from the pay-code response.